In LoginFragment, the field holding the GoogleHintPicker is named `phoneNumber`. That is misleading, because the picker offers hints for more than phone numbers: the fragment defines both NUMBER_HINT and EMAIL_HINT request codes. Anyone reading `phoneNumber.showHint(...)` would expect a phone-number value, not a picker. The field should get a name that says what it holds, with no change in behaviour.

The fragment creates a GoogleHintPicker in onCreate and stores it in a field called `phoneNumber`. It then calls `showHint(true)` on it in setUp, and `showHint(false)` in the showHint click handler bound to R.id.imageView. The name reads like a string or a phone view. It hides that the object is the picker, and with both NUMBER_HINT and EMAIL_HINT defined it likely drives more than one kind of hint. I'm renaming the field to `hintPicker`, which names the role rather than one use. I'm not considering splitting it into separate phone and email pickers. Nothing in the code needs that, and it would change behaviour.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in onCreate and the two showHint call sites. The creation order stays the same: it is still built in onCreate before setUp runs, which the comment there depends on. I still need to check whether the fragment has any other references I haven't changed, for example in the interface callbacks, and then compile. Since this is a pure rename, no new test is needed beyond confirming that the existing login flow still shows the hint.